The SVN scheme handler opens a repository session for every file it fetches, but the session is not always released. If the fetch breaks in a way the handler does not catch, the session stays open. Every file fetch should release its repository session, whether it succeeds, fails and returns null, or throws, so connections do not pile up.

Today both call sites get an anonymous `SVNRepository` from `getRepository`, call `getFile`, and then call `repos.closeSession()` themselves. `getFile` catches the SVN error, logs it and returns null, so in that case the callers still reach the close. Any other exception thrown out of `getFile` skips the caller's close and leaves the session open. The same close is also repeated at each call site, and a new caller could easily forget it. I considered wrapping each call site in its own try/finally. Closing the session in a `finally` block inside `getFile` is simpler: it covers the normal return, the logged-error `return null`, and anything else that escapes, in one place.

The catch is that `getFile` now owns the session's lifetime. Callers must not use `repos` after the call. Both known callers only look at the returned stream, so removing their own `closeSession()` calls is enough. I should still search for any other use of `getFile` in the project that reuses the repository afterwards. I will also document this behavior on the method. A test should check that `closeSession` runs exactly once on a successful fetch, on an SVN error that returns null, and on an unexpected runtime exception.